The image loaders report results to their download target through a mix of callback names (onLoaded, onBitmap, onCleared, onFailed) and take a resource type that differs from what newer loaders use. Bring them onto one consistent callback and resource contract, so every loader behaves the same and new loaders are easy to add.

Today BitmapImageLoader's Glide target calls target.onLoaded when the bitmap is ready, target.onCleared on clear and target.onFailed on failure, and its launch takes a Resource?. ChatImageLoader says the same things with onBitmap instead of onLoaded, and reads target.width and target.height as properties. So DownloadOptions is exposing parallel names for one outcome, and launchers disagree on which to call. The asset and drawable loaders being written alongside already use onFinish, onFail and a Resource2? parameter. I want every DownloadLauncher on that single contract rather than keeping aliases on DownloadOptions, because aliases let the drift continue.

For this loader, launch takes Resource2?, and the callbacks become onFinish, onClear and onFail. The mapping stays one-to-one, and a cleared load still only clears. DownloadOptions and the launcher interface probably change in the same pass, and other callers of the old names still need a look. A test should pin that a ready bitmap reaches onFinish, a failed load reaches onFail, and a cleared load reaches onClear.